In the IPO list, tapping a row's expand arrow to open its details also reports that row to the item listener through onItemSelect, the same callback the cancel button uses. The screen therefore cannot tell "user wants to see details" from "user wants to cancel this order", and simply expanding a row can trigger cancel handling. Expanding should only show or hide the child section, and onItemSelect should mean cancel alone.

Right now the imgExpand click listener toggles between two states. If llChild is visible, it sets the rotation to 0 and hides the child. Otherwise it sets the rotation to 180, shows the child, and calls onItemListener.onItemSelect(getAdapterPosition()). The cancel tap calls the same onItemSelect with the row position, so the listener gets one identical call for two very different intents. The class comment even says so, presenting it as a feature. Whatever the listener does on onItemSelect, which is probably a cancel confirmation or request, therefore also runs when the user just opens a row.

The cleanest fix is to drop that call from the expand branch and leave expanding as a purely local view toggle. I could add a second callback for expansion, but nothing needs to react to it, so widening the listener interface adds nothing. I also update the class doc and the rotation comment, which still describe onItemSelect firing on expand. Collapsing already made no call, so it stays as it is.

The listener implementations probably need a look to confirm none of them relied on the expand call. A test should open a row, check that the child section shows with no onItemSelect call, and check that cancel on a cancellable row still reports its position.